ContactViewModel asks the injector for the wrong types. Its constructor parameters are declared with types that do not match their names or roles, such as a pager for the contact repository and a delete use case for fetching accounts. The view model needs to receive the dependencies its names describe so that it wires and builds correctly.

Right now the ContactViewModel constructor takes contactRepository as an OtherContactPager and transferRepository as a ContactAccountPager. It takes validationRepository as a second ContactRepositoryHolder, fetchAccountsUseCase as a ContactDeleteUseCase and transferUseCase as an OtherContactSubmitter. configUseCase is a ConfigLookup and sessionManager is a ContactActionCallback. These types do not fit what the properties are named for or what the view model probably does with them. Calls like fetching accounts or transferring likely resolve against the wrong API or not at all. I am retyping each parameter to the type its name implies: ContactDataSourceFactory, ContactDataRepository, ContactValidationRepository, FetchAccountsUseCase, TransferUseCase, ConfigUseCase and ContactSessionHolder. The property names stay as they are so the rest of the class keeps compiling against them. accountRepository and contactActionManager keep their current types.

Changing the types in place is simpler than adding adapters or renaming the properties to fit the old types. The injected graph must follow this change. Whatever factory builds ContactViewModel needs its Provider fields, constructor and create signature updated to the same types, in the same parameter order. That is similar to what is happening in other factories here. The bindings for these seven types in the DI modules also need checking. A test should build the view model with the new types and run the account fetch and transfer paths.